When device discovery starts while the local UDP reply port is already taken by another socket, discovery should not fail abruptly. It should send nothing and run out its normal time, then report the usual timeout failure to the listener. That way callers always get an onFail callback they can handle. The same should apply to a client id: once a message module disconnects, its id should be free to use again.

In IoTUDPClient, when the local port cannot be bound there is no socket, so mSocket stays null. setTimeout still calls mSocket.setSoTimeout unconditionally, and that probably throws a NullPointerException, which the catch for SocketException does not cover. Discovery then breaks instead of reporting CODE_NETWORK_FINDDEVICE_TIMEOUT. I'll guard the call with a null check. The new comment assumes the send paths already skip a null socket, and I still need to confirm that. I prefer this to raising a new error code because callers already handle the timeout, and the change stays small. Separately, IoTMessageModule.disconnect leaves mClientId in mClientIDs, so a fresh module with the same id is refused. Removing the id there fixes that, and I'll cover it in MessageModuleTest.

In WifiDeviceTest, I'll hold port 9998 with a DatagramSocket, start discovery with IoTUDPHelper("DEV-1") and a 5 timeout, and wait for the timeout failure. The listener must never report "found", and the expected event list ends with "fail 6".